The product screen code is hard to follow because several local variables have names that mislead. The product list returned by the server is called `productList1`. The sorted colour map is called `brandColor`. The value under test in the map sort helper is `comp1`. In `prepareList`, a local list of subcategories is named `brand_data`, the same name the brand filter list uses elsewhere. I want these locals renamed so each name says what it holds and nothing shadows the brand list. Behaviour must stay exactly the same: paging, filtering and the sorted brand/colour lists.

Several locals in this fragment are misnamed. In the paging callback, the server's page of products lands in `productList1`. That name suggests a second copy of `productLists` rather than "this page's products". The filter callback reuses the same name for the filtered result, which replaces `productLists` after a clear instead of being appended. The filter-options code sorts the brand and colour maps into `brandData` and `brandColor`. The second name is simply wrong, since it holds colours. The brand loop variable `p_id` says nothing about brands either. In `sortHashMapByValues`, `comp1` is the map's value for the current key, and the comment next to it repeats that opaque name.

The worst case is `prepareList`. It declares a local `List<Product_Filter> brand_data`, but what it collects is every subcategory entry from `dataValue`. The deduplicated-by-name ones go into `subcategories`. Meanwhile the filter-options code calls `brand_data.clear()` and `brand_data.add(...)` on what is probably the fragment's brand list field. So inside `prepareList` the local probably shadows that field under a name that describes neither. A reader can easily think brand state is touched there when it is not.

I am going to do plain renames only: `products` for the fetched page and the filtered result, `sortedBrands`/`sortedColors` with `brand_id` as the loop variable, `keyValue` in the sort helper, and `allSubcategories` for the local in `prepareList`. I'm not folding the two response handlers into a shared helper, even though they look alike. One appends and sets the last-page flag when fewer than 10 items arrive. The other clears and replaces and never touches pagination. Merging them would risk blurring that difference. I'm also not rewriting `sortHashMapByValues` to use a comparator. The remove-after-match loop decides how equal names pair with keys, and changing the algorithm is a behaviour change, not a naming fix.

The one risk is the shadowing in `prepareList`. Once the local is renamed, any reference to `brand_data` inside that method that I miss will silently bind to the field. It will still compile, but it would write subcategories into the brand list. I need to rename every use of the local within the method: the declaration, the `add` in the loop, and anything later in the method. Then I need to confirm that any remaining `brand_data` there really means the field. The same care applies to the `comp1` comment, so it does not point at a name that no longer exists. The cast to `List<ProductList>` and the null check on `response.getData()` stay as they are.

Nothing outside this file should need changes. All of these are method locals or loop variables, so no other class can reference them. The field names `productLists`, `brand_data` and `color_data` keep their names. I'll still search the file for stray uses after editing.

A test here should pin down that nothing moved. A page of fewer than 10 products still marks the last page, and a page of exactly 10 does not. Pages append to `productLists`, while a filter response clears and replaces it, and null data leaves the list alone. Brand and colour options come back sorted by name, rebuilt unselected, then re-marked from the saved selections. After `prepareList`, the brand filter list holds brands, not subcategories.